The HTTP helper the app relies on in com.wq.wq_lib is being replaced by SampleHttpClient in com.wq.wqutil_lib. ImageBrowserAct and the other screens still call the old client. They need to use the new helper so the app keeps building and making its requests.

ImageBrowserAct's getPicData builds a picture-list URL with minid set to the parsed id plus one. It sends it through the static SimpleHttpClient.post from com.wq.wq_lib, with null params and an AsyncHttpResponseHandler. The shared client now comes as SampleHttpClient in com.wq.wqutil_lib. So the cleanest fix is to change the import and the call site, not to keep a wrapper around the old name. The new class probably has the same static post(url, params, handler) and get signatures, since every caller passes the same three arguments. I still need to confirm that, and that it accepts a null params argument the way this call uses it. The other com.wq.wq_lib imports here, such as S, stay as they are.

The same switch is needed in every other caller: SmartApplication, WeatherActivity, WeatherFragment, RequestUtils.doGet/doPost, FeedBackActivity, ReplyFragment and the rest. Where JSONParser came from wq_lib, it now comes from com.zennotec.qdwireless.qdc.entity. The check is a clean build with no remaining references to SimpleHttpClient. After that, the picture list should still load and its onSuccess should still fire.